Tests that need a custom plug-in config each build the path to plugins/AwesomeHorses/config.yml by hand, create the folder and write the file themselves. This boilerplate is repeated and inconsistent, and it is easy to forget the mkdirs. Tests should write a server's config in one step.

In UpdateCheckerTest, the "off" server folder gets its config in two steps. The test first calls mkdirs on off/plugins/AwesomeHorses and then calls Files.writeString on the config.yml path. The same pattern shows up in the WorldGuard, claim-command, shop and MySQL helper tests. Some of those create the parent directory and some skip it; HorseItemGuardTest, for example, writes without creating it. Every copy also hard-codes the plug-in's folder layout.

I'm moving this into a static StandInRun.writeConfig(serverFolder, yaml). The helper will create the plugins/AwesomeHorses directory and write config.yml under the given server folder. Here that means passing new File(folder, "off") and dropping the java.nio.file.Files import. The other call sites switch to the same helper. The reload case in the claim test calls writeConfig again to overwrite the existing file, so the helper has to overwrite, not append. The update-check test should still pass unchanged, with no "Update check" output when the flag is false.